Across the XML reader classes, buildAOFromDomElement and the method that returns all instances as a list assign their result to a local variable and return it on the next line. This adds noise that static analysis flags. The wanted outcome is to return these values directly, with behaviour unchanged, so the readers are shorter and consistent.

In NodeDynamicXMLReader, buildAOFromDomElement calls buildAO(element), stores the result in a local ao, and returns it. The list method copies getAllInstances().values() into a new ArrayList held in a local list, then returns it. Neither local is used for anything else. Folding each into a direct return keeps exactly the same semantics. The list is still a fresh copy taken at call time, in the map's iteration order, empty if nothing has been built yet, and it does not follow later additions to the map. The comment saying so stays true, so I keep it.

The same pattern appears in many sibling readers, including IpComm, NodeType, LOA, ContextComms and ProcessDeployment. I apply the same edit to each rather than pulling it into a shared helper, because that would be a larger refactor than this cleanup calls for. The List imports are probably still used by the method return types, but that needs a check. Existing tests should pass unchanged. If any test is added, it should confirm that the returned list is an independent copy.